The app settings tests only check that the settings screen shows and stores each choice, not that the app actually behaves differently afterwards. The image save folder setting has no test at all. Copy-picked-image and drag touch type are checked only on the settings screen. I want each of these settings followed to the place where it takes effect. A chosen folder should receive a picked photo. Turning copying off or on should change what a saved record stores. The drag type should change how the note list's handle reacts. Otherwise a setting could silently stop working while the tests still pass.

Today j69_j71_copyAndBackupSwitchesChangeAtTheFirstTap flips the copy and backup switches and reads back the preference strings and Utils.isCopyPickImage. j72_dragTouchTypeIsMarkedAsShownAndChanged checks the dialog's checked item and only asserts that leaving settings returns something. Nothing shows a record editor or note list reacting to these values. The image save folder row, with its chooser, permission request, file dialog and info message, has no test. That matches the class comment promising "each setting seen where the app uses it" in name only.

For the save folder I want one test that walks the whole path. It starts from the default, which is the app's private media folder: the row shows the app name and the device icon, and the stored type is PRIVATE_FOLDER. The info dialog should mention internal shared storage, the Android/media path and the IMG_NOTE_MADE_ file pattern. Then I choose the other folder. The first permission result is a denial, and no file dialog should appear. The second time the permission is granted and the FileSelectDialog opens. Inside it I want to cover the edge cases. An empty name creates nothing and shows no toast. A new name creates the directory and shows msg_created. Repeating that name shows no second toast. A long-press delete on a folder that still holds a file is refused with msg_delete_ng, and the file stays. After choosing Trips, the prefs should hold OTHER_FOLDER with the absolute path, the device icon should be gone, and the info message should list the folder.

Proving the folder is really used needs a photo picked in NotePageEdit. The picker is an ACTION_OPEN_DOCUMENT result that the test plays. I add a helper that opens the editor in create mode, clicks the library button for the photo field, feeds back a file Uri, saves through the home item and reads C_FIELD_2 from the note's data table. Shared storage has to exist for this, so a separate helper sets the external storage directory through ShadowEnvironment. The photo should be a real small JPEG written with ImageIO rather than an empty file, so copying behaves as it would with a gallery image. Comparing file lengths then confirms the copy is faithful.

The obstacle is the media store. The app probably inserts into MediaStore with a _data path, which the platform allows for this targetSdk with legacy storage. Robolectric's fake provider refuses _data. So in the steps class I add a small provider that keeps the inserted path and opens that file. It has the minimal query, type, delete and update it needs and is installed under the "media" authority. I install it only in the save-folder test before picking. In the same steps class I drop withTag and visibleChildren, which nothing uses any more, and their View imports with them.

For copy-pick-image, while copying is off, the stored value should be the picked file's own Uri and the media folder stays empty. Once it is on again, the stored value is a path inside the save folder. I read that folder from KEY_IMAGE_SAVE_FOLDER rather than hard-coding it. Both checks need a note with a PHOTO field, so I create one up front.

For the drag type I create two notes so the note list has rows. The default type should leave the img_drag handle long-clickable. After choosing the other type and restarting, the handle should not be long-clickable and should carry a touch listener. Lists load on worker threads, so the handle lookup goes through waitFor. The old assertNotNull on leave then becomes an assertion on the handle of the list that comes back.